The Robolectric tests' Javadoc comments open with labels like "J8:" or "J12:" that mean nothing to someone reading the code. A setup method name in the feedback test also says it points S3 at the backend, which is not what the method does. Comments and names should describe what the tests actually cover.

FeedbackTest's class comment starts with "J8:", and the comments on CheckinTest, RedeemTest, PushTest and StoresTest carry similar J-numbers. Those labels refer to a numbering the code never explains, so they only confuse readers. I'll drop the prefixes and keep the sentences that describe each flow. In PushTest the "J15 … J16" wording becomes one sentence, so it still reads naturally. In FeedbackTest the @Before method is called pointS3AtTheBackend, but what its body visibly does is get the application, call Backend.loadCard(), and create a photo file in the cache dir. I'll rename it loadTheCardAndMakeAPhoto to match. I should check the rest of the method body for anything S3-related before settling on that name.

JUnit finds @Before methods by annotation, so nothing calls this one by name, and the rename should have no effect beyond readability. I'm also dropping the JsonObject import in PushTest, which looks unused; the compiler will catch it if it isn't. Other test files probably carry J-labels too and need a search. No new test is required: the existing suite should still compile and pass unchanged.